On the cashless top-up detail screen, the ATM transfer dropdown misbehaves after its first use. Once opened and closed, its arrow stays turned, and opening it again can leave the instructions hidden. Opening and closing it should work the same way every time.

Today the btnDropdownTransferATM click handler calls toggleArrow(btnFromBNI) only on the opening path. It then expands or collapses according to the arrow's new state and sets layoutDropdownTransferATM VISIBLE. The closing path only sets the layout GONE and clears isShowATM, so the arrow keeps its opened rotation. On the next open, toggleArrow flips the arrow back to its closed position and probably reports it as not expanded. The handler then takes the collapse route even though the user is opening the section. If that collapse runs as an animation, it likely hides the layout after the immediate VISIBLE, which explains a section that ends up hidden.

I will toggle the arrow on the closing path too, so the arrow's state always matches isShowATM. I considered resetting the arrow or calling the collapse helper on close, but a single toggleArrow call is the smallest change that keeps the two in step, and the comment needs updating to match. The test should click open, close and open again. After each click it should idle the main looper so any animation finishes, then check VISIBLE, GONE and VISIBLE. The mBanking dropdown probably needs the same check.